The world post feed misbehaves when its fragment comes back after being detached and reattached, for example when switching tabs or returning from another screen. The list may start from a stale page, the "load more" footer can be rebuilt and lose its state, and a failed or empty server response can crash the fragment. After any reattach, the feed should reload cleanly from the first page, and it should survive a missing result instead of crashing.

Right now the view-creation path inflates a fresh load_more LinearLayout into loadMoreView every time the view is created. It then looks up loadMoreProgress and loadMoreText inside it. When the fragment instance is reused and its view is rebuilt, a new footer replaces the old one. The footer was probably already handed to the list elsewhere, so duplicates or a detached footer are likely. Since the field lives on the fragment, I'll inflate only when it is still null and keep re-finding the child views, which is cheap. onActivityCreated calls loadData() without touching page, so after a reattach the request continues from wherever paging stopped. I'll set page = 1 there before loading.

In the success callback, result.getTotalPage() is called even when result may be null. The loop above already guards its use of result, so the null case is expected. I'll wrap the setTotalPage call in a null check and still call showPosts, so the UI leaves the loading state. Separately, getResources() throws if the fragment is detached when a callback fires. TextView.setText(int) resolves the string through the view's own context, so I'll use that for load_more and load_moreing. Tests should cover reattaching the fragment (page resets to 1, one footer), a null result (no crash, posts shown), and callbacks arriving after detach.